In the logistics list, a parcel whose express status is not one of the known codes (0 to 4) shows whatever status label the recycled row last showed. That can make a parcel look signed or in transit when it isn't. Unknown statuses should show no label.

The adapter's switch on getExpress_status() sets tv_status text, its colour, the border shape and both arrow colours for cases 0 to 4. The default branch does nothing, so with convertView reuse a row holding an unknown status keeps the previous item's label text. The comment above the switch admits this. I only want to stop the misleading text. Blanking the label is enough, because a blank label carries no status meaning. Resetting the colour, border and arrows would need some neutral style, and I don't have one. So those stay as the recycled row left them, and I'll reword the comment to say so.

AffairItemListAdapter has the same gap, where codes outside 0 to 5 leave tv_status as it was. It gets the same empty-text default and comment fix. A test should bind a known status into a row, rebind that row with an out-of-range status, and check that tv_status is empty.